The app's screens refer to the analytics tracker and the crash-reporting hook through unclear names that differ from screen to screen. Each screen should use the libraries' readable public API, and all screens should use the same crash-reporting entry point. This keeps the code buildable and understandable.

Today this cinema location detail activity declares its tracker field as com.google.android.apps.analytics.j. Its teardown method interrupts the worker thread and then calls d() on that tracker if it is non-null, and it is unclear what that call does. In onCreate, after setContentView, it registers crash reporting through com.bugtrack.client.BugReporter.register with the server URL. Other activities reach the same thing through com.bugtrack.report.CrashReporter or the unclear com.a.a.c.a. That inconsistency is the real problem.

I will type the field as GoogleAnalyticsTracker and end the session with stopSession(), which says what the old d() call was there for. I will register through com.bugtrack.trace.ExceptionHandler.register, keeping the same context and URL arguments. I could keep each screen's existing reporter, but that leaves several entry points for one job, so I am choosing a single one. The null guard and the worker interrupt stay as they are. Every other activity needs the same edits. A check should confirm that each screen compiles, registers the reporter in onCreate, and stops the tracker session on teardown only when the tracker exists.